The manual authorization screen's view model and UI model carry the name "EvroVex", which says nothing about what the screen does and doesn't match the package they live in. Rename them to reflect manual authorization so the code reads consistently and is easier to find.

The manual authorization screen lives in the manual_authorization package, but its types are called EvroVexScreenViewModel, EvroVexScreenUiModel and EvroVexScreenUiActions, and its composables are evroVexContent and EvroVexScreen. The name is unclear. Anyone looking for the manual authorization flow has to already know that EvroVex means that screen. In this file, DispatchLambda only touches the name through two imports and the cast in kind 13, where target is taken as the view model before the progress calculation. So the work here is a pure rename of the imports and the cast, with no change in behavior.

The rename also has to cover every other reference at the same time, or the build breaks. That includes ComposeContentLambda, SupportSheetLambda, ScreenBodyLambda, the Java ScreenStateProvider (including its copy$default calls and action instances), and the screen file with its content function. I'm not adding typealiases for the old names, because keeping them would keep the confusing name alive. I still need to check the navigation graph and the Hilt wiring for the old screen name. No new test is needed; a clean compile, plus the existing screen tests passing, pins down that the rename is complete.